Only the vehicle pass tests force dark mode before they run. Every other test that starts the dashboard can let it re-create the launcher, which is still alive under Robolectric. That runs a second device check and opens a second dashboard partway through a test. All app tests should start from the dark mode the dashboard sets on first start.

Right now VehiclePassTest works around the problem with its own @Before method that sets AppCompatDelegate to MODE_NIGHT_YES. The cause is general. On first start the dashboard switches the night mode to dark. If the default is still different, AppCompat re-creates the activities that are alive, and under Robolectric the launcher is among them. Its second device check then starts another dashboard. Any subclass of AppTest can hit this, so I am moving the setting into AppTest's shared setup, before the application is fetched, and deleting the copy in VehiclePassTest along with its comment and now-unused imports. Keeping per-class fixes would leave other test classes exposed.

The edge case is ProfileTest.dashboardIsDarkByDefault, which depends on starting from a non-dark mode. With dark now the default, that test has to set MODE_NIGHT_NO itself. It should call forgetEarlierActivities before and after, so the re-creation it triggers does not leak into other tests. It still needs to assert that the dashboard ends up in MODE_NIGHT_YES with the matching uiMode and no light status bar.